PublicMethod builds a comma-separated id string in three places by explicitly casting each element of idList to String. The casts are redundant and clutter the code. We want them gone, with the resulting id strings unchanged.

In three places PublicMethod loops over idList and builds newId. For every index except the last it appends the element followed by a comma. For the last index it appends the element alone. Each append casts idList.get(k) to String before concatenating. String concatenation already turns its operand into text, so the cast adds nothing when the elements really are strings. If idList is generic over String, the cast is just noise. If it is a raw list, the cast would throw ClassCastException on any element that is not a String, whereas plain concatenation would use toString instead. I'm not sure how idList is declared, so I should check that, and probably tighten it to a List<String> at the declaration if it is raw.

I could merge the three copies into one helper or use String.join. I'm keeping this change narrow and only dropping the casts, so the loop structure and the comma placement stay as they are. An empty list still yields an empty string. A test should pin down that an empty list gives "", a single id gives no comma, and several ids come out comma-separated with no trailing comma.